In LatexConverter, convertSimpleDivision declares a local called expectedReturn, assigns the concatenated result to it, and immediately returns it. The name reads like leftover test scaffolding and adds noise. Tidy the method so it returns the result directly, with no change in behaviour.

Right now convertSimpleDivision finds the slash with indexOf("/") and splits the input around it. It works out startPosition and closePosition, then builds three pieces: part1 is the text before the numerator, part2 is the \frac{numerator}{denominator} string, and part3 is the text from closePosition onward. It joins them into expectedReturn and returns that variable on the next line. The variable has no other use. Its name suggests a test expectation, which is misleading in production code.

I'll return part1 + part2 + part3 directly and drop the declaration. I'm keeping part1, part2 and part3 as named locals because they document the structure of the output. Every substring call and index calculation stays the same, so the output is the same for every input, including any edge cases the current parsing handles or mishandles. No callers need to change. The existing tests for simple division should still pass, and no new test is needed beyond confirming that.